The in-app web page screen currently follows every link inside its own WebView, including links to unrelated external sites, even when JavaScript is enabled for the page. Links to other sites should open outside the app, while links on the page's own site keep loading in place. Also, leaving the screen while the loading dialog is still up should not leave that dialog behind.

Right now the WebViewClient's shouldOverrideUrlLoading logs, calls view.loadUrl(url) for whatever URL comes in, and returns true. So any navigation, same site or foreign, stays in this WebView, and with enableJS() on, external pages run script inside our screen. I want to compare the host of the requested URL against a "home" host. The home is previewUrl when it is set and non-empty; otherwise it is view.getUrl(), because some subclasses probably set no previewUrl. I compare hosts with equalsIgnoreCase. When JS is off I keep the old behaviour and load everything in place, so non-JS screens don't change. A foreign host goes to an ACTION_VIEW intent, wrapped in a try/catch that logs a warning. That covers cases like no handler being installed or an unparsable scheme. I still return true either way. Edge cases: a null home host, for example when getUrl() is null before the first load, sends the link outside. Same for URLs without a host, such as custom schemes.

Separately, the progress dialog (mMaterialDialog) can still be showing when the activity is destroyed. So I override onDestroy to call hideProgressBar() before super.onDestroy(). Tests should pin down three things. With JS on, same-host links, differing only in case, load in the WebView and other hosts fire an intent. With JS off, everything loads in place. Destroying the screen while loading dismisses the dialog.